Tracks that are already downloaded for offline play lose their offline status whenever the audio list refreshes its cache state, even though the file is still on the device. Downloaded-but-unflagged tracks also never get promoted. The refresh should check for each item's actual cached file, so items stay marked as available offline exactly while caching is enabled and their file exists.

Two places in this activity reconcile cache records with what is on disk. One walks the list's items, the other walks itemUrl entries. A record with cacheItem.cached is unflagged through host.cacheService.setItemFlag(url, false) unless useCacheService is on and host.isCachedFileAvailable(...) says the file is there. A DOWNLOADED record is flagged when the file is present and otherwise falls to the else branch. Every call hands isCachedFileAvailable the record's fileName. Every other call to the cache service here (setItemFlag, getItem, isItemLoaded) is keyed by the item URL. So the lookup probably resolves the wrong path, the existence check fails, and good files are treated as missing.

I will pass the item key (url, or itemUrl in the second loop) instead. I could rewrite the helper to take a bare file name, but it is shared and the sibling players are being aligned the same way. One of them now calls cacheService.getItemPath with the track id rather than the file name, so keying by the item id matches how the service resolves paths. I still need to check whether the helper guards against an empty or missing fileName now that it no longer receives it. Tests should cover a flagged item with its file present keeping the flag, losing it when the file is deleted or caching is off, and a DOWNLOADED item gaining the flag only when its file exists.